The map screen can crash when it opens. A toast warns if location permission is missing, but the screen still goes on to ask the location service for a last known position and for network and GPS updates. Any of those calls can throw if the permission is missing or the provider is unavailable. Also, the location listeners are never unregistered, so updates keep coming after the screen is closed. The screen should open without crashing and should stop getting location updates once it is gone.

Today the setup code checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and shows a "没有开启定位权限" toast if neither is granted. It then calls getLastKnownLocation(provider) and requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER no matter what. Without permission these throw SecurityException. If a provider does not exist on the device or the provider name is bad, IllegalArgumentException is thrown instead. Either one kills the activity during startup.

I'll wrap each of the three calls in its own try/catch for SecurityException and IllegalArgumentException and log the message under a "GPS" tag. Separate blocks matter: if the network provider fails, GPS updates should still be registered, and the other way round. The other route would be to return early after the toast, or to ask for permission at runtime. But the rest of the setup, such as reading the Intent extras and loading the map, probably has to run either way, and a permission request flow is a larger change than this fix needs. The result of getLastKnownLocation is still thrown away as before, and I'm leaving that alone.

The listeners need unregistering too. I'll override onDestroy so it calls removeUpdates for networkListener and gpsListener before calling super. removeUpdates should be harmless for a listener whose registration failed, but I still need to check that locationManager is always set before onDestroy can run. A test should start the activity with location permission denied and confirm it does not crash. It should also confirm that no listener callbacks arrive after the activity is destroyed.